The data layer still runs on the old Apollo Android client API: CustomTypeAdapter, ScalarType and the generated CustomType enum. We are moving the app to the current Apollo Kotlin API. The shared scalar adapter has to keep working for the Date and URL scalars there, and its decoding behaviour must stay the same.

ApolloCustomTypeAdapter implements the old CustomTypeAdapter<String>. encode wraps the string in CustomTypeValue.GraphQLString. decode returns "${value.value}", so any scalar payload becomes its string form, and a null payload becomes "null". The new API has no CustomTypeValue. Adapters now implement Adapter<T> with toJson and fromJson over a JsonWriter and JsonReader. The DI factories also move to maps of CustomScalarType to Adapter<*>, keyed by Date.type and URL.type, and registration goes through addCustomScalarAdapter. Because of that, the adapter has to change its interface.

To keep the decoding behaviour, I read with readAny() and interpolate the result rather than calling nextString(). That way numbers, booleans and nested values still stringify, and a JSON null still gives "null". Encoding writes the raw string value. A test should check that a date string round-trips, that a numeric payload becomes its string form, and that a null payload decodes to "null".